The grid and list adapters in this fragment, and the same adapters in the sibling category fragments, carry dead code. Every bind computes two image-size values from the screen width and never uses them. The view-holder factory methods store the new holder in a temporary variable only to return it. This is noise that suggests the sizes matter when they do not. It should be cleaned up with no change in behaviour.

In Photographyfragment, both adapters work the same way. The grid adapter builds a RecyclerViewHolders and the list adapter builds a ListVIewHolders. Each onCreateViewHolder inflates the item layout with a null parent, assigns the holder to a local called rcv, and returns it. Each onBindViewHolder sets the app name, then declares imageSize and imageSize2 as Appdata.screenwidth / 5. After that it calls ImageLoader.displayImage with the URL, the image view, imageOptions and a listener. Neither size is passed to the loader or used anywhere else in the method, so they are leftovers from some earlier sizing idea that no longer applies.

The fix is to delete both locals in each bind method and to return the new holder directly. Another option is to wire the sizes into the loader or the view's layout params so they do something. That would change how icons look, and the holders probably set child sizes themselves already, so I leave sizing alone. Reading Appdata.screenwidth has no side effect, so dropping the reads is safe. The inflate call stays as it is, along with its null-parent comment, because changing the parent would change which layout params apply.

The same pattern appears in Communicationfragment, Toolsfragment, Entertainmentfragment, Homefragment and another adapter file. They use different local names (w/h, i/i1, swidth/shight, imageWidth/imageHeight), and I clean them all the same way. No test needs new assertions. The existing build and any adapter tests should pass unchanged, and item rendering should look identical.